Loading hidden directories picks its threads through cryptic scheduler calls such as a.b.i.a_2.b() and a.b.a.b.a_2.a(). Nobody can tell which thread does the work or which thread delivers results. The thread choice should be readable, with loading in the background and results handed back on the UI thread.

In HiddenDirectoryFragment, the load chain on DataManager.getInstance().getHiddenDirectories() subscribes via .b(a.b.i.a_2.b()) and observes via .a(a.b.a.b.a_2.a()). The observer then hands the list to the adapter before notifyDataSetChanged, which is UI work. Nothing in those names shows which thread each one stands for, so a reader has to trust that the callback runs on the main thread.

I mean to swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I read the old names as the I/O scheduler and Android's main thread. That matches the other call sites being converted the same way, where a_2.c() becomes newThread(), a_2.d() becomes single() and a_2.a() becomes computation(). Behaviour should stay the same. The edge I check is that the progress bar and adapter updates still run on the main thread. A test should confirm the list loads off the main thread and the callback lands on it.